Three problems in the cart list. When a price row is shown without a discount, the text view's paint flags are wiped to zero. That clears anti-aliasing and every other flag along with the strike-through, so recycled rows can render prices differently. Removing a recommendation drops only the queued pending items and not the one the user dismissed. The list also refreshes only if a selection was active. Removing a cart product clears its pending-removal marker but leaves the product in the list. Each of these should actually remove the item and refresh the view.

Today the non-discount branch of the price bind sets discountedPriceTv.paintFlags to 0. The intent was to undo a strike-through from an earlier bind, but it also drops anti-alias and any other flags the TextView carries. The fix is to clear only STRIKE_THRU_TEXT_FLAG by masking the current flags with its inverse. Re-adding specific flags afterwards would be fragile. The same reset appears in other adapters, and they get the same masked clear, some of them writing the literal 16.

removeRecommendation checks that the argument is in mRecommendations and then removes only what is in pendingRemovalItems. If the argument was never queued, it survives. Also, notifyDataSetChanged sits inside the selectedPosition check, so without a selection the removal never reaches the screen. I'll remove the argument explicitly after the removeAll and move the refresh out of the conditional. The selection reset itself stays inside it.

In the product removal, pendingRemovalPositions.remove(index) resolves to remove(element) because the list holds Ints, and mCartItems is never touched. When index is a real position, I'll also removeAt it from mCartItems and refresh. The -1 case is guarded so nothing is removed from mCartItems when no product matches. Whether -1 can end up stored in pendingRemovalPositions probably still needs a look.

Tests should pin down four things. A non-discount rebind keeps the other paint flags and loses only the strike-through. Removing an unqueued recommendation drops it and notifies with no selection active. Removing a matching product shrinks mCartItems. A non-matching product leaves mCartItems unchanged.